The loading screen for the pal (牙牙) spins but never actually shows the pal once it is ready. The screen also assumes the loading and error values are never null. The pal should appear when it loads, and null values from the view model should be handled without misbehaving.

Right now PalLoadingActivity observes only two things, `loading` and `errorMessage`. It assigns `loading`'s value straight to `isAnimating` and starts or cancels `rotationAnimator` from it. It calls `finish()` when `errorMessage` is truthy. Nothing reacts to the pal itself, so the screen has no way to show it. The observers also treat the emitted values as plain non-null booleans, which probably no longer matches how SettingsViewModel exposes them. I make `isAnimating` take `it == true`, so a null stops the swing. The early return that ignores repeated values stays. I make the error observer finish on any non-null message.

For showing the pal, I add an observer on `viewModel.pal`. When a non-null pal arrives, I post a PalLoadingRunnable onto `bindingHolder.binding.container`, with 0 as its last argument. Posting to the container defers the work to a later turn of the UI thread's message queue, which is better than drawing directly in the observer. I ignore a null pal. A test should check three things: a null `loading` cancels the animator, a non-null error closes the screen, and a pal emission schedules the display exactly once per value.